The settings start-number screen needs more from ProfileStartNumberViewModel than it offers today. It has no way to observe confirm requests, a submitting flag, a field error, whether saving is allowed, the linked participant, or whether a number is already connected. It also cannot clear the entered number. Without these, the screen cannot show a loader, errors or the connected state the way the setup screen does.

Today the view model keeps its state in mutable holders such as mutableConfirm, mutableProfileState and mutableStartNumber, along with a canSubmit source. It has nothing the settings screen can observe directly under the names it expects. I expose confirm and profileState through util.ViewUtils.asMediator, so the screen can observe them without getting write access. isLoading and connected start as Boolean.FALSE. inputError starts null, meaning the input is valid, and later carries a string resource id. setConnected writes connected and disables input when a number is connected, because a connected number should not be typed again. resetInput empties mutableStartNumber after a claimed or invalid number, as the setup screen does.

The tricky part is saveEnabled. Field initialisers run before the constructor sets canSubmit, so adding canSubmit as a source in the initialiser would add a null source. I therefore join it lazily in onActive, guarded by a joined flag so re-activation does not add the source twice, and only when canSubmit is non-null. A test should pin down three things. First, saveEnabled follows canSubmit once it is observed. Second, setConnected(true) sets connected and turns input off, while setConnected(false) turns input back on. Third, resetInput leaves the start number empty. Other view models probably need the same lazy wiring for their own late-assigned sources.